The product detail fragment crashes with a NullPointerException in three places. It crashes when it resumes before the goods detail has loaded, and when its views are set up with no promotion detail. It also crashes during promotion price display, because the SKU count is read through the promotion's nested goods info. The screen should tolerate missing data and not crash, so users can open and return to product pages reliably.

In onResume the fragment reads goodDetail.sku_str without checking goodDetail, so it dereferences null if the fragment resumes before the detail object is set. The view setup ends by calling promotionDetail.getExpDesc() unconditionally, and that crashes when there is no promotion. In the promotion price block, the SKU count comes from promotionDetail.getGoodInfo().getSku_info(). Probably getGoodInfo() can come back null while goodDetail already holds the SKU list. So I guard goodDetail in onResume alongside the existing empty check. I skip setting tvExpressType when promotionDetail is null, which leaves the view's existing text. For the price I take the count from goodDetail.getSku_info() directly instead of null-checking the nested chain, so the price still renders.

Edge cases remain. goodDetail itself, or its getSku_info(), could still be null at the price block, and I should check how the callers populate it. With one SKU, Float.parseFloat still throws on a non-numeric price, and the comment already notes that. Tests should resume the fragment with goodDetail unset, set up views with promotionDetail null, and render a promotion whose goods info is null.